The player screen and several other composables call layout and background helpers whose class and method names are unreadable strings. A reader cannot tell whether a call adds padding, sets a width or height, or draws a background without opening the helper. This makes reviewing and changing these screens slow and error-prone. I want each of these calls to use a name that says what it does: padding, width, height, widthIn and background, on helper classes named for their purpose. The arguments and the resulting layout must stay exactly the same.

In the player content lambda, every padding and width helper is called through a class and method name that tells the reader nothing. There is one opaque class in androidx.compose.foundation.layout for padding-like calls and another for size-like calls. Other files use a third class in androidx.compose.foundation for a background call. From the arguments, the padding class seems to have four separate entry points. One takes a single value for all sides, as in the column's 16. One takes two values, as in PhotoGridKt's 16 and 8. One takes two values plus a trailing int, used on the LayoutWeightElement for the sliders. One takes four values plus a trailing int, as in the icon and box modifiers. The size class has width, height and widthIn forms.

The problem is readability, not behavior. Each of the four padding entry points has its own unreadable method name, so two calls that do the same kind of thing look unrelated. The same happens across files: the width-50 labels in PlayerContentLambda and the height calls in PhotoGridKt and ItemContentRenderer read as noise.

I plan to give each helper class a descriptive name: PaddingModifiers, SizeModifiers and FoundationModifiers. I will name the methods after the Compose modifiers they mirror: padding, width, height, widthIn and background. I considered giving each padding variant its own distinct name, because the current code keeps four separate names. That would just carry the current confusion forward. Java overloading by arity handles this cleanly, since the four forms take one, two, three and five arguments after the receiver. So they can all be called padding without ambiguity. Int literals such as 16 and 8 still widen to float, as they do now.

The trailing int deserves care. It is probably a mask of which parameters fall back to defaults. The slider weight call passes 2, and the four-value calls pass 14, 13 or 11 depending on which single side is set. I leave every argument exactly as it is: the same receiver, the same values and the same mask. Only the qualified name changes, so layout output should not move by a pixel. I also must not reorder or fold any modifier chain. For example, the box modifier is padding, then clip, then fillMaxWidth, then aspectRatio 16/9. Changing that order would change the rendering.

The renaming reaches beyond this file. The helper classes need the new names, and every caller needs updating in the same step or the build breaks. That includes PhotoGridKt, ItemContentRenderer, ComposeContentLambda, ComposeLambda, ActionTask2, and probably more files I still need to search for. PhotoGridKt's background calls move to FoundationModifiers.background, and ActionTask2's size bound call becomes SizeModifiers.widthIn. I still need to check that no remaining reference to the old names survives anywhere.

For verification, compiling every caller is the first check, since a missed call site fails to resolve. Beyond that, a test should pin down that output is unchanged. Good cases are the column padding of 16, the 50-wide time labels beside the sliders, the start-only spacing on the play icon, and the top-only spacing on the 16:9 artwork box. A screenshot or layout-bounds comparison of the player screen before and after would capture that. A similar check on the photo grid card padding and the track height would cover the other helper classes.